The AddProductLambda constructor takes its values under meaningless names (str, str2, str3, str4, list). Its arguments alternate field, callback, field, callback, so a shifted argument quietly pairs a value with the wrong callback. Generic names make such a mistake hard to catch when reading the code. Each parameter should carry the name of the field it fills. Behaviour must not change.

Right now the constructor accepts str, onTitleChange, str2, onDescriptionChange, str3, onCategoryChange, str4, onBrandChange, list, price, onPriceChange, onSubmit, changed and defaults. It assigns them to title, description, category, brand and images. The callback parameters already match their fields, but the five value parameters don't. With names like str2 you can't see whether title and description have been swapped. The constructor comment already warns that the order is fragile. I'll rename each value parameter after the field it sets (title, description, category, brand, images), so every assignment reads this.x = x.

This is only a rename. The parameter types, their order, and the untouched changed and defaults stay exactly as they are, so callers compile and behave the same. The same naming cleanup is happening in sibling classes such as AddProductScreenLambda and CapturedActionThunk, and I'll keep the style consistent with them. A test worth adding builds the object with distinct values and checks that each field holds the value passed in its slot, which pins down the pairing the comment warns about.